Two comments in BillDetailActivity still say values come from or are stored in "globalData". The session object is now called appSession, and the code already uses that name. These stale comments mislead anyone tracing where the change-table and settlement values live, so they should name appSession.

In BillDetailActivity, the code already calls appSession. One example is appSession.setDiscPlanId("") just before the intent to PreSettlementActivity is built. Two comments still describe the older name. One is in the onTableChanged callback, which says the original table was taken from globalData when the dialog opened. The other is above the settlement intent, which says all settlement values are stored in globalData. The wording is now wrong, and a reader searching for globalData finds nothing useful. The fix is to change both comments to say appSession. The behaviour stays the same: submitChangeTable still gets the original table and the trimmed new table.

This is part of a wider appSession cleanup in other files. In the booked-detail screens, for example, getTableName calls become getTableNames. Those accessor changes are handled elsewhere and this file needs only its comments fixed. No test is needed for a comment-only edit, but I'll grep for any remaining "globalData" mentions.